On the profile edit screen, changing two fields in quick succession (for example sex and then city) can update the wrong field in the locally stored user info. The change goes to the server correctly, but when the first reply arrives the app applies it to whichever field was edited last, not the field that request was about. The local profile then disagrees with the server until the next refresh. Each server reply should update exactly the field its own request changed, no matter how many edits are in flight or which reply comes back first.

Today every edit in UserEditActivity follows the same steps. It sets `option`, caches the pending value (sex, `city`, `sign` or `nickname`), clears `parame`, puts in the one field, and calls `cPresenter?.user_update(parame, baseView)`. The one shared `baseView` updates MainToken only when code is 0, and it picks the field by reading `option` when the reply arrives. So `option` stands for "the most recent edit", not "the edit this reply answers". If a second edit starts before the first reply comes back, `option` is overwritten. The first reply then applies to the second field, and the second reply applies to it again.

The fix is to give each request its own callback that remembers which field it was for. I'll add a small factory, `viewFor(opt)`. It returns a BaseView that sets `option = opt` at the moment its result arrives and then hands off to `baseView.result`. Its `error` just forwards to `baseView.error`. The four call sites pass 0 for sex, 1 for city, 2 for signature and 3 for name. I still need to check that these match the values each path already assigns to `option` and that `baseView` branches on. I'm not changing the presenter signature or threading the field through the request, because that would touch the presenter. I'm also not rewriting `baseView`'s branching, because it already holds the apply logic. A wrapper keeps that logic in one place and only fixes which field gets chosen. The comments on the edit flow and on `baseView` need updating so they describe this.

This only fixes the choice of field. `baseView` probably reads the cached values (`city`, `sign`, `nickname`, the selected sex) and may not take them from the reply, so I'll check what it actually writes into MainToken. `parame` is also a shared map that gets cleared on each edit, so I'll check whether `user_update` copies it or keeps a reference. A test should start two updates on different fields, deliver the replies in both orders, and check that each reply lands in its own field in MainToken. It should also check that a non-zero code changes nothing.